The dual-process notification listener no longer builds against the current com.app host API. It still refers to the session controller locator, the old task-reward audit item type and the old controller and UI builder reset calls. Session reset needs to compile again and keep its behaviour of tearing down the session and resuming the bridge.

Today, onSessionReset in AppDialogNotificationListener gets the fragment's context and looks up a controller by SessionControllerLocator.findController(context.toString()). It calls reset() on that controller, then onReset() on the fragment's uiBuilder, and finally resumes the bridge proxy. The host library now exposes a service lookup through resolveService, a controller with release(), and the reward item as OutsideTaskRewardItem. The UI builder probably no longer has onReset, and onStop is probably the matching teardown hook; I still need to confirm that.

I'll import OutsideTaskRewardItem with an alias to the old TaskRewardAuditItem name, so the rest of this file stays as it is. GameBusinessFragment takes the same approach for its audit items. Keying the lookup on context.toString() and resuming the bridge both stay the same. A test should check that a reset releases the resolved controller when one exists. It should also check that a missing controller or uiBuilder is skipped without error, and that resumeBridge is called at the end whenever the fragment has a context.